In the station chooser list, a station with no name or no detail shows another station's text when its row is reused while scrolling. A blank field should show as blank. The list should also not crash when it has no station data.

In onBindViewHolder of ChooseStationAdapter, nameView and detailView get text only when station.name or station.nameDetail is non-null. When a field is null, the view keeps whatever text it had. A freshly inflated row then looks empty, but a recycled row still shows the previous station's name or detail. The existing comment even states this. The fix is to clear the text explicitly in the null branch. I could instead call setText with the value directly, since TextView probably treats null as empty, but an explicit empty string makes the intent plain, so I keep the if/else and rewrite the comment to match.

Separately, getItemCount dereferences stations without a check. It should return 0 when the list is null. How stations gets assigned still needs a look. A test should bind a row to a named station, then rebind it to one with null name and detail, and assert that both views are empty. It should also assert that the count is 0 for a null list.